In polar scatter-line charts, when a series' first item is not plotted, the line segment drawn for the first plotted item starts at the canvas origin instead of being omitted. A stray line appears from a corner. Lines should only join points that were actually drawn within the same series.

For each series, the loop resets prev_x and prev_y to 0 and then walks items up to s.itemCount. For SCATTER_LINE items it draws a line from the previous point whenever i > 0. The index check assumes item 0 is always plotted. When an earlier item is skipped, which probably happens for missing or invalid values in the part of the loop before the drawing, the first point that is actually drawn still has i > 0. It then gets a segment from (0,0), the reset values, which is not a real data point.

I'll keep a per-series flag, reset next to prev_x and prev_y, and set it only after a point updates the previous coordinates. The line is then gated on that flag instead of the index. Reusing the 0 sentinel would be wrong, because 0 can be a genuine coordinate. A test should put a skipped item at the start of a series and check that no segment starts at the origin, that the first two plotted points are joined, and that segments never join the last point of one series to the next.